The networking layer is inconsistent across the app. Screens import `ResultCallback` from several different packages, and they build request URLs from differently named `ApiConfig` accessors such as `getApiUrl`, `getApiHost` and `getServerUrl`. Failure callbacks also use mismatched method names. The callback type and the base-URL accessor should each have one canonical form that every screen uses, so the user-zone screen and the others compile against a single API and call the same endpoints.

In the user-zone activity, `ResultCallback` comes from `com.xiuba.lib.request`. Both the badge request and the second request override `onRequestFailure`. The avatar upload builds its URL from `ApiConfig.getApiUrl()` plus "/user/android_pic/" and the cached AccessToken. Other screens do the same job through other packages and accessors (`lib.net`, `lib.b`, `getApiHost`, `getServerUrl`). I'm settling on `com.xiuba.lib.api.ResultCallback` and `ApiConfig.getBaseUrl()` as the single forms. The callback's failure hook is now `onFailure`, so in this activity I rename both anonymous overrides to match. If I kept the old name, the @Override annotations would stop compiling, or the failure path would silently go uncalled. The failure toast stays guarded by `ActivityStack.isActive`.

I'm renaming at the call sites rather than leaving old names as aliases, so there is only one spelling to maintain. The other screens get the same treatment. The two song-list views also swap `addArg` for `appendPath`, and `CommonParams` moves to `sdk.util.params`. I still need to confirm that `getBaseUrl()` returns the same prefix `getApiUrl()` did, including the trailing slash, because the upload concatenates "/user/android_pic/" directly onto it. A test should check that the composed upload URL is unchanged and that a failed badge request still reaches `onFailure`.